Placement.free picks the first spot, starting at the centre and stepping diagonally, that no existing placement occupies. It works, but the nested loops with an unused counter obscure that intent. I want it to read plainly as "step until the spot is free", with the same results.

Right now free runs an outer loop taken.size() times, and each pass scans every placement and bumps spot by STEP on both axes whenever x and y match exactly. The outer index is never used. It is only there to repeat the scan enough times to catch placements listed before the one that caused a bump. I think it gives the right answer: each pass that starts on an occupied spot bumps at least once, and each bump uses up a different occupied position, so taken.size() passes are enough. Still, proving that takes thought, and the method keeps scanning after the spot is already free. I would rather state the intent directly: loop while the current spot stands on any taken placement, and advance it by STEP each time.

I'll pull the occupancy check into a small private helper on Placement that compares x and y with the same exact equality as today and ignores the other two constructor values. An empty list still returns CENTRE at once. The loop ends because each step moves strictly along the diagonal and the list is finite, assuming STEP is non-zero. Callers should probably get a quick look, but the signature stays the same. Tests should cover an empty list, a chain of diagonal placements listed in reverse order, placements off the diagonal that must be ignored, and duplicate entries.